The touch-handling code in PushWindowScrollView is hard to follow because almost every parameter and local carries a placeholder name: paramMotionEvent, paramFloat, paramBoolean, i, j, bool, f1 to f4. Anyone touching the drag, intercept or fling logic has to work out what each value means before changing anything. Readers and implementers of ScrollListener also get no hint from the signatures about what onScrolled and onFling pass. Please give these meaningful names so the gesture code reads on its own. Runtime behaviour must stay exactly the same.

The view works out vertical drags itself. onInterceptTouchEvent records the down position and pointer id, then calls processMove on MOVE. processMove compares the raw X and Y travel against touchSlop and sets isDragging or isHorizontalDrag. Once dragging starts, onTouchEvent turns each MOVE into a delta (lastY minus the current raw Y) and reports it through onScrolled. On release it decides between onFling and onScrollCancel. The logic is dense, and the names make it worse. In processMove, f1 and f3 are raw coordinates while f2 and f4 are absolute distances. In onTouchEvent, f1 is declared in both the MOVE and release cases, each time for the raw Y, and f2 and f3 give no hint of what they hold. I want to fix the names and nothing else.

I am choosing names that match what each value already is. The MotionEvent parameters become event. The constructors take context, attrs and defStyleAttr, the usual FrameLayout names. In processMove the values become pointerId, pointerIndex, rawX, rawY, dx and dy, which makes the slop test read as "dy beyond slop and greater than dx". In onInterceptTouchEvent, j is the action and i is the boolean result, so they become action and intercept. In onTouchEvent, bool becomes handled. The POINTER_DOWN index becomes actionIndex. The drag arithmetic uses rawY, delta and offset. For ScrollListener, onScrolled(float distance) and onFling(boolean upward) match the comments: a positive delta means the finger moved up, and an upward fling passes true.

I am leaving paramInt in getActivePointerIndex alone. It holds a pointer id on entry and is then overwritten with a pointer index. No single name fits both, and a proper fix means adding a second local, which is a small logic reshuffle rather than a rename. I keep this change to renames only so it can be reviewed as behaviour-neutral. The statement in the intercept MOVE branch that calls event.getRawY() and discards the result also stays as it is. Removing it is a separate cleanup.

Scoping needs a check because Java switch cases share one scope. actionIndex is declared in the POINTER_DOWN case and must not clash with anything else in that switch. The two rawY declarations, in the MOVE handling and in the release handling, each sit inside their own if block, so they do not collide. The existing local dy in the release path stays, and it must not meet processMove's dy, which lives in a different method. Renaming ScrollListener parameters does not break implementers, since Java does not tie parameter names to overrides. Still, it is probably worth looking at the implementations and renaming their parameters to match, so they read the same way.

Nothing else needs to change with this. Field names such as lastX, lastY, downY, pendingOffset and activePointerId are already descriptive, and the comments already describe the values by role. They read more naturally once the locals have matching names.

Since behaviour must not move, a test should pin down the observable gesture results rather than any names. A vertical move beyond touchSlop should make onInterceptTouchEvent return true. A later MOVE from raw Y 500 to 480 should report onScrolled(20). A mostly horizontal move beyond slop should make onTouchEvent return false and let later events pass to the children until the next DOWN. A release should produce onFling(true) for a fast enough upward swipe past minSwipeDistance, onFling(false) for the downward case, and onScrollCancel otherwise. Running the same checks before and after the rename confirms the refactor is neutral.